The info screen adapter still refers to the loading, empty, "all data loaded" and load-more holders nested in `CommonAdapter`. `CommonAdapter` is being reshaped into a generic base list adapter, and the project now keeps those shared holders with the feed post adapter. The info adapter needs to use the shared holders so it compiles and stays consistent with the other adapters.

On screen, nothing should change. The loading row still shows a tinted indeterminate spinner. The empty row still shows the empty-list message, and the end-of-list row still shows the all-data-loaded message.

Today `InfoAdapter` wraps the inflated `layout_loading_item` in `CommonAdapter.LoadingViewHolder` for view type 3. For view type 8 it wraps `layout_empty_item` in `CommonAdapter.EmptyViewHolder`.

For positions at or past `items.size`, `onBindViewHolder` does three things. It sets the loading holder's progress bar to indeterminate and tints its drawable with `PorterDuff.Mode.MULTIPLY`. It puts `R.string.empty_list` into the empty holder's `textView`. It puts `R.string.list_all_data_loaded` into a `CommonAdapter.LoadingMoreViewHolder`. In the regular-item branch, the fallback `when` marks a loading holder's bar indeterminate and does nothing for `CommonAdapter.LoadMoreFooterViewHolder`.

`CommonAdapter` is becoming `CommonAdapter<T>` with its own items and trailing row. Its own `onCreateViewHolder` already builds `FeedPostAdapter.LoadingHolder` and `FeedPostAdapter.EmptyHolder`. `SessionsAdapter` and `SettingsAdapter` move to the `FeedPostAdapter` holders as well. So these references in `InfoAdapter` have to follow.

I could make `InfoAdapter` extend the new generic base, since it duplicates the trailing-row logic with the same type codes 3 and 8. However, it has its own set of item types (16 and 17 for users, community contacts and links, plus others) and its own binding. Folding it in would change behaviour I don't want to touch here. So I only swap the holder types: `LoadingHolder`, `EmptyHolder`, `AllDataLoadedHolder` and `LoadMoreHolder`. The view type numbers and layouts stay as they are.

One real difference is that the shared holders expose their label as `messageView` rather than `textView`, so the empty and all-data-loaded bindings must use that field. The progress bar is still accessed as a nullable `progressBar`, so the null-safe calls stay. Whether `InfoAdapter` ever creates an all-data-loaded or load-more holder itself is probably not the case, given only types 3 and 8 appear here. Still, the type checks should match whatever the holder classes now are.

A test should pin down the following:
- A trailing position of type 3 yields a `LoadingHolder` whose bar is indeterminate and tinted.
- Type 8 yields an `EmptyHolder` showing the empty-list string.
- An all-data-loaded holder shows the `list_all_data_loaded` string.